The small request classes, including the ad statistics one, are long on ceremony: multi-line Javadoc for one-line descriptions, and getAction and createResponse spread over many lines. createResponse is also typed only as the generic response base. I want them compact and precisely typed, with no change in behaviour.

AdStatisticsRequest extends TaskResult and overrides three hooks. getAction returns "ad/statistics". createResponse is declared to return ServerResponse but always builds a CommonResponse. addParams puts the action, title, link URL and related fields from the AdvertisementModel into the map. Since CommonResponse is already returned where a ServerResponse is expected, it must be a subtype. So I can narrow the override's return type to CommonResponse as a covariant override, which Java allows. Anyone calling through this class then gets the concrete type without a cast. ServerResponse is then referenced nowhere in the file, so its import goes.

The same cleanup runs across the sibling requests: EditUserRequest, PushTagsRequest, DeleteCarCheckRequest, SaveCarRequest, AddIntegralRequest and AdRequest. ExpandTaskRequest gets more than formatting: it repeated AdRequest's "ad" action and position parameter, so it now extends AdRequest and only overrides createResponse. I reformat this file the same way: a one-line doc comment, one-line getAction and createResponse, and the addParams body left alone. A test should pin the action string "ad/statistics" and the exact parameter map, so the reshuffle is shown to change nothing at runtime.